When an academy is configured to hide scores, its members' profile pages should not show the score block. They should still show the knowledge breakdown, so users can see their activity without seeing numeric rankings the academy chose to conceal.

The profile screen loads from the init_profile action, which returns both a score string and a knowledge list. The academy settings stored in the "newAcademiesJson" preference can carry a hideScores flag next to canViewProfiles. Only a test file changes here, so I am pinning down the behaviour rather than writing it. I assume the activity already reads the academy from the session cache after clearSessionCache. I still need to check how Activity_Profile decides whether rl_content is visible.

The test writes an academy with id 7, canViewProfiles true and hideScores true. It clears the session cache so the new prefs get picked up, and it answers init_profile with score "1,250" plus one profileGraph entry named Posts with 12 points. It then asserts two things. The rl_content container is GONE, and the first child of rv_activity shows "12" in statValue. Checking both matters, because hiding the scores must not suppress the knowledge list too. Going through openProfile keeps the test consistent with its neighbours.